The chat screen is still looking up its list and send button under the old resource ids, R.id.list_chat and R.id.button_send. Those views now go by new names elsewhere in the project. Until the chat view uses the current ids, it can't reliably find its list for the size-change listener and background, and a send tap with the footer unselected may not refocus the input. Chat should keep behaving as it did.

Right now WordsChatView refers to R.id.list_chat in two places. One is where it casts to WordsChatListView and registers itself as the size-changed listener. The other is where UiHelper.setBackgroundFromResource applies ChatImages.ChatListBackground. The onClick check compares view.getId() against R.id.button_send. When that matches and the id_chat_footer RelativeLayout isn't selected, it calls focusInput(). The project is moving view ids to a noun-first scheme, and the search view is making the same kind of move: button_search becomes search_button and edit_search becomes search_input. So I'm renaming these to R.id.chat_list and R.id.chat_send_button. This is a straight rename, and the behaviour around it stays the same. The header id, id_chat_button_header, and the footer id, id_chat_footer, keep their current names here.

Any reference I miss either fails to compile, if the old id is gone, or quietly points at nothing. So I still need to check that the layout XML declares chat_list and chat_send_button, and search for any other code still using list_chat or button_send. A test should cover two things. It should confirm the list view gets its size listener and background. It should also confirm that tapping send with the footer unselected focuses the input, and that any other click falls through to super.onClick.